Starting a social sign-in from the login page by provider code does not reach the login handlers. The flow still expects the old request object, so Google, Kakao and Naver cannot sign in through it. Each provider should sign in, report its result (token or error) to the page's observer, and Naver should still run its follow-up check.

Right now activityFlowCoroutine takes a RequestRepository, calls initSDK with a lifecycleScope of the unclear type e0_2, and for NAVER switches to the equally unclear h0_2.b dispatcher before it calls activityCheckCoroutine. The providers are BaseLoginHandler instances, and their login(activity, isAlreadyMember, owner) reports through an Observer of LoginResult. So I am retyping the flow to take a BaseLoginHandler and an Observer<in LoginResult>, and to call login. I could wrap handlers in an adapter that looks like RequestRepository, but that adds a layer that serves no purpose. I keep the parameter name lifecycleScope so callers do not break.

The NAVER-only check stays as it is, after login returns, and it now runs on Dispatchers.IO by name. activityCheckCoroutine must take BaseLoginHandler as well, which means BaseLoginHandler needs an open, empty checkReduplication. Kakao also has to be registered in handlers so its code resolves. Results probably arrive later on the main looper, not when login returns. Tests should check that signing in gives a typed result with a token, and that a cancel gives an error with no token.